OrderDetailServiceAdapter no longer compiles against the shared recycler adapter utilities. The view holder now exposes its item view as rootView rather than convertView, and the button click listener it used now comes from a different package. The adapter needs to build again and keep its behaviour: binding each service row, and showing a clickable action only for paid items.

Right now OrderDetailServiceAdapter.bindItem takes holder.convertView, fetches or creates a data binding on it, and casts it to AdapterOrderDetailServiceBinding. When the item is paid it shows binding.linearLayout and sets a listener built as ButtonListener(this, orderModel, 0) on binding.textView. When it is not paid it hides the layout. The ViewHolder accessor is now rootView, and the click listener type the app uses is ItemClickListener in app.adapter. The other CommonAdapter subclasses are getting the same convertView-to-rootView switch. So the least risky fix is to move this file to the same names and not add a local wrapper or alias, which would let the adapters drift apart.

I keep the constructor arguments (this, orderModel, 0) exactly as they are. I still need to check that ItemClickListener has a matching constructor and that index 0 means what it meant for ButtonListener. A test should pin down two things: a paid item shows the layout and its textView click reaches the listener with the right model, and an unpaid item leaves the layout GONE.